Many `findViewById` calls in the app's activities, view holders and helpers still cast the result explicitly to `TextView`, `LinearLayout`, `SwipeRefreshRecyclerView` and similar types. These casts are redundant and trigger lint warnings. The wanted outcome is to drop them everywhere while the behaviour stays exactly the same, which cuts noise and makes the code easier to read.

In `BankCardListActivity`, `onCreate` assigns `swipeRefreshRecyclerView` with a cast to `SwipeRefreshRecyclerView`. `MyViewHolder` does the same for `my_list_item` (cast to `LinearLayout`) and for `tv_card_number` and `tv_card_remark` (cast to `TextView`). Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. The same file already uses a cast for the `fre_area` title, but that is inline, with no assignment to infer from, so I leave it as it is. Some neighbouring code, such as `BorrowUtil`'s `txt_tip`, already uses the cast-free form. I am applying it consistently across `BorrowHistoryActivity`, `ShopListActivity`, `CustomerServiceActivity`, `FindPasswordActivity`, `BorrowUtil` and the other affected files.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, given the existing uncast calls, but it is worth confirming the compile SDK. The runtime behaviour is identical, because a wrong view type still fails with a `ClassCastException` at the assignment. No new tests are needed. A clean build and the existing screens still working are enough.